The voice-room test suite checks that the host's all-mute control silences a listener's room, but never checks that the same control turns it off again. A regression where listeners stay muted after the host releases them would pass unnoticed. I want the test to go on after the mute and confirm that a second tap frees the listener to speak: the talk control is enabled again and the status line returns to the prompt to open the speaker. While in the file, I also want the fully qualified class names tidied into ordinary imports so the test reads cleanly.

The all-mute scenario currently logs in a host and a listener. The host taps btn_host_all_mute and the test waits until the listener's tv_body_one_1 shows current_all_mute. It then checks that the last toast is already_all_mute and that iv_bottom1_one is disabled. After that it goes straight to btn_host_end. So only one direction of the toggle is tested. Lifting the mute is just as visible to a listener, and nothing covers it.

My plan is to tap btn_host_all_mute once more right after the disabled check and wait for the listener's room to recover. Recovery should mean two things: iv_bottom1_one is enabled again, and tv_body_one_1 reads open_speaker_before_say. I will put both in the same waitUntil condition. The state arrives asynchronously through the stub server, so an immediate assertion after the tap could fail on a busy machine, the same way the mute side already uses a wait. If I waited only on the enabled flag and then checked the text separately, the flag could flip before the text updates and the test would flake. I will not check a toast on the way back. I do not know what message, if any, the unmute produces, and I would rather not pin text the lines don't establish.

I am relying on the button toggling instead of having a separate "unmute" control. That is probably how the host screen works, but I still need to check the host activity's click handler. If the second tap does nothing, the wait will time out, which is a clear failure and not a silent pass. Doing the unmute before btn_host_end also leaves the room in its normal state before the end-of-session flow. I will still watch that the end dialog and later assertions do not depend on the room being muted.

The rest is cleanup with no effect on behaviour. The file spells out java.util.List, java.util.ArrayList, android.widget.RatingBar, java.nio.file.Files and android.Manifest inline. I will import them and use the short names in the launched field, the rating taps, the saved-file read and the permission grants in logIn. The Dialog import is only used for one local variable holding ShadowDialog.getLatestDialog() before clicking btn_cancel. I will inline that call, the way the very next confirm tap already does, and drop the import. Manifest as a short name should not clash with anything. The app's generated R is referenced, but its Manifest class, if it exists, is not imported here, so android.Manifest is unambiguous. I will confirm that the file still compiles.

For the test itself, the new part has to show three things after the second tap. The listener's talk control is usable again. The status line no longer claims everyone is muted and shows the speak prompt instead. And the host can then end the session as before. The existing mute assertions stay ahead of it unchanged, so the test covers both directions in order.

Nothing outside this test file needs to change for this. If the unmute path turns out to be broken, that is a product bug the new wait is meant to expose, not something to work around in the test.